The SWT window classes use the WindowBuilder default names for their widgets, such as `text`, `text_1`, `styledText_3` and `menu_2`. This makes it hard to tell which field or menu a variable refers to. Rename them to descriptive names so the UI code is easier to read and maintain, with no change in behaviour.

In addNewGameWindow the single game-name input is a private `Text` field called `text`. It is created with bounds next to the "Game Name" label and read in the `btnCreateGame` mouseUp handler to build the `BoardGame`. The name says nothing about what the field holds. The same pattern appears elsewhere: `text` and `text_1` in addNewPlayerWindow, numbered `styledText` variables in DisplayGameDataWindow, `menu_1` through `menu_3` in HomeScreen, and the oddly capitalised `ALLplayers` in addDataWindow.

I'm renaming the field to `nameText`, which matches the label beside it and the name I'm using in addNewPlayerWindow. Adding comments instead would leave the meaningless identifiers in place. The field is private, so only its declaration, its construction with `setBounds`, and the `getText` call in the listener need updating. The rest of the file still needs a check for other references. A test would only need to confirm that the created game still takes its name from the input box.